Calls to AppUtils.showCustomToast across the app pass a bare 0 as the duration argument, so readers cannot tell what toast length is meant. Replace the magic number with the named Android duration so intent is clear, without changing how long any message stays on screen.

In InsuranceDeleteCallback, the catch block shows the "start collecting data failed" string through AppUtils.showCustomToast with a literal 0 as the last argument. The same pattern recurs in many listeners: insurance edit, the comment, like and share count clicks, emergency info and dialing, several long-press delete guards, contact saving, and the video appointment screen. The 0 is probably a toast duration. In Android, Toast.LENGTH_SHORT has the value 0, so passing the constant keeps behaviour exactly the same while making intent readable.

I use Toast.LENGTH_SHORT and add the android.widget.Toast import in each file rather than defining a new constant in AppUtils. The platform constant is the one readers already recognise, and it needs no extra indirection. I should still check that showCustomToast really treats this argument as a toast duration. Since nothing changes at runtime, a test would only confirm that the same duration value reaches the call.